The generated install-phase class that checks for an existing Dynamic Help install declares several local integers (`i1`, `i2`, `i3`, and `i4` in both branches of the 64-bit check). Each is set to 1 and never read again. They add compiler and IDE "unused variable" warnings and make the registry-check blocks harder to read, because a reader expects them to matter. The same kind of dead locals and small noise turn up in the related context, phase and actions classes. I want that clutter gone so the warnings clear up. Install behaviour and trace logging must not change.

Today each Dynamic Help check in `CompInstallPhase2` runs the same steps. It logs the "Check if a version of Dynamic Help is installed already" comment to `OiiolTextLogger` at `LOG_TRACE`, keeps that text in a `comment_N` string, and logs the `RegKeyExists` expression. It then declares `int iN = 1;` before the "Return codes" section and the actual query. The 64-bit case branches on `b_isWin64`: the true branch logs the `Wow6432Node` key and the else branch logs the plain `Uninstall` key. Both branches declare their own `i4`, which is legal only because each lives in its own block.

As far as I can tell, nothing after these declarations refers to `i1`, `i2`, `i3` or `i4`. Before deleting them I still need to search each method body for every identifier, to make sure no later statement reads one. Each declaration is initialized with the literal 1, so removing it has no side effect: no call, no logging, no context read. The result of the check still goes into `b_IsDynamicHelpInstalled` through `setValue` exactly as now.

I could keep the variables and silence the warnings with `@SuppressWarnings("unused")`, or give them a name and a use. Neither is worth it. The values carry no meaning, and suppressing the warning would hide the next real unused local in this class. Deleting the declarations is the smallest change and leaves the logging, the `comment_N` strings and the query blocks untouched. I am not touching `comment_11`, `comment_17` and `comment_18`, even though they also look write-only. They hold the descriptive text, and whether to drop them is a separate decision that this cleanup should not mix in.

The same sweep covers the neighbouring classes, since they share the pattern. In `CompContext`, `initChainElements` has an unused `tempChainNosElem`, and several blocks declare a `libver_major` or `libver_major1` that is never read. I should check each one the same way before removing it, and leave the sibling `libver_minor`, `libver_patch` and `libver_port` values alone unless they are also shown to be unused. A second `initChainElements` uses the opaque name `newCEWCCE`, which becomes `condElem`. That rename must keep the `"Calculation0"` string unchanged, because the comment there says it has to match what `doCalculation` and `getNextCondition` test for. In `CompInstallPhase1`, the `(String)` cast on the `"ja"` literal is redundant and can go. In `CompActions`, the two methods each call their phase object `inst`, which reads better as `phase1` and `phase2`.

The one edge case to watch is scoping. In the branch with two `i4` declarations, I remove each from its own block independently. Nothing outside either block can depend on them, because they were never visible there. The `b_isWin64` cast to `Boolean` stays as it is. Its comment already warns that a non-Boolean value throws, and this cleanup does not change that.

Because this is a no-behaviour-change cleanup, a test should show that nothing observable moved. For each Dynamic Help check, including both sides of the `b_isWin64` branch, running `stateChangeActions` with a given registry state should leave `b_IsDynamicHelpInstalled` holding the same Boolean as before. The trace log should also carry the same expression lines in the same order. A clean compile with the unused-variable warnings gone for these methods is the other thing to confirm.